The baby-profile journey test in mother mode checks the baby's header and vaccine list, then marks the next vaccine as given today. It never opens a vaccine's details. A mother who taps a vaccine card should see a details screen that explains the vaccine, for example that BCG is given at birth, and she should be able to go back to the profile and carry on. Nothing protects this path today, so the details screen or the way back could break without any test failing. Cover it in the same journey.

The test now switches the customer to mother mode through the `changetomother` endpoint and logs in with `newlogin`. It then checks that the profile shows the baby's name line and the "الدرن BCG" vaccine, and that the `vaccinated` helper reports nothing given yet. After that it clicks `babyVaccineReminderYes` and checks that the vaccine gets recorded. The details screen sits between those two steps in real use, and nothing exercises it.

I want to extend this test rather than write a new one. Seeding the server, converting to mother and logging in is costly, and the details view naturally fits between the vaccine list check and the reminder click. After the `vaccinated` assertion I click `babyVaccineInfoCardView` and settle for 2000. Then I find the single `VaccineDetailsFragment` among the activity's fragments and check that `AppStart.texts` over its view contains the sentence "يعطى تطعيم الدرن BCG في عمر عند الولادة". Using `single()` also guards against the details fragment being added twice. I check a sentence built from the vaccine's name and age rather than just the title. That shows the fragment received the right vaccine's data, not only that it opened.

Then I go back through `onBackPressedDispatcher.onBackPressed()` and settle for 1000. The existing `findViewById(R.id.babyVaccineReminderYes)` must still resolve on the profile, so the reminder step after it also checks that back navigation restores a working profile. I need to import `VaccineDetailsFragment`. I also rename the test and update the class comment to mention the vaccine's details.